The UD FIR search result screen does not build against the real AndroidX, AppCompat, RecyclerView and Firebase Crashlytics libraries. Several calls and overrides use short, unclear method names that these libraries do not have: the back-press callback, Crashlytics reporting, the "Invalid Session" dialog, and the result list adapter. The screen should build and behave as intended. Back goes to the search screen. Parse errors are reported to Crashlytics. The "Invalid Session" dialog cannot be dismissed and offers a Login button. The results list shows every parsed record.

The activity already says what it means to do. It registers an always-enabled OnBackPressedCallback that routes to openSearch. It records caught exceptions with FirebaseCrashlytics. On an "Invalid Session" response it builds an AlertDialog with a Login button that clears the "MyPref" preferences. Otherwise it fills a RecyclerView through UdFirResultAdapter. The trouble is the names. It calls getOnBackPressedDispatcher().h, FirebaseCrashlytics.a().c, and builder methods g, k, d and n, and it overrides d, m and k on the callback and the adapter. None of those match the public API of the libraries this class extends or calls. Each @Override therefore fails to compile, and the adapter never implements the abstract methods RecyclerView.Adapter requires.

The fix is to map each unclear name to the library method it plainly stands for. I infer the meaning from the argument shapes and the surrounding comments. addCallback takes the owner and the callback, and the override becomes handleOnBackPressed. Crashlytics becomes getInstance().recordException(e). The dialog chain becomes setMessage("Invalid Session"), then setPositiveButton("Login", listener), setCancelable(false) and show(). The adapter call becomes notifyDataSetChanged. Its overrides become getItemCount, onCreateViewHolder and onBindViewHolder. I could add local wrapper methods with the short names so the call sites stay as they are. That would only hide the mismatch and still leave the adapter without its real overrides, so renaming at the call sites is the right approach.

The rename must not change behavior. The callback stays constructed with true, so back is always handled. The dialog stays non-cancelable, so Login is the only way out. The catch blocks keep calling printStackTrace before reporting. The outer catch still sets responseXml to null, and showResult still reads that field to choose the not-found dialog. In the success branch, notifyDataSetChanged still runs before scheduleLayoutAnimation. I keep that ordering exactly as it is. getItemCount still returns items.size() from the shared results list, so the count tracks that list rather than a copy.

The same mismatch runs through the sibling screens and needs the same treatment. FirSearchResultActivity and SearchFIRActivity call b().h with an override d. SearchUdFirActivity passes its callback to b().h, and FirSearchResultActivity also calls adapter.i(). The image-picking activities build their compression chain from similarly unclear types and methods. That chain should become Compressor.compressToFileAsFlowable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with RxJava Consumer implementations of accept. The imports there need updating to match. The rest of the project probably has more of these, and a search for other single-letter framework calls is worth doing.

The first thing a test must establish is that the module compiles against the real dependencies. After that, an instrumented test should show the following:
- System back on this screen invokes openSearch.
- A simulated parse failure leaves responseXml null and shows the not-found dialog.
- An "Invalid Session" response shows a dialog with that message and a Login button, and the dialog does not close on outside touch or back.
- A successful response produces a RecyclerView whose item count equals the number of parsed records.